The order details screen crashes when a status timestamp from the server does not carry exactly six fractional-second digits and a trailing Z, for example "2024-03-05T14:07:09Z" or a millisecond form. Any timestamp with a date and a time to the second should show its local date and time of day. The same fragile parsing also exists in other date helpers across the app.

Right now `toStatusDate` and `toStatusTime` build a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC and call `parse`. `parse` throws `ParseException` on anything else, and the fragment does not catch it. That pattern is also quietly wrong when the fraction is not zero. `SimpleDateFormat` reads `S` as a count of milliseconds, so ".123456" adds about two minutes instead of a fraction of a second. Neither function shows anything finer than minutes, so I can drop the fraction altogether. I'll cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` only needs a leading match, so whatever follows the seconds is left unread. That covers no fraction, three digits or six digits, with or without Z. Input that stops before the seconds still throws, and the comment has to say so. The text after the seconds is never read, so whether an offset there needs handling still needs a look.

The same six-digit pattern lives in `formatDate`, `formatTimestamp`, `BasePostFragment`, `formatShortDate`, `formatDateUs` and `BaseProductDetailsFragment`, so I'll change them all together and reword their comments. A test should show that "…09Z", "…09.123Z" and "…09.000000Z" give the same date and time, and that a date-only string still throws.